Shared-preference reads and writes across the app pass bare numbers like 3, 1 or 5 to say what type a value is. Nobody can tell from reading a call which type it means, and a wrong number fails silently at runtime. The type should be readable at every call site, including in the transaction result screen, without changing any stored data or behaviour.

In TranscationResultFragment, after a payment result comes in, the code reads the table number and the master IP from SpiceTab.mSharedPreferenes.getData, passing 3 as the type selector. It casts both results to String, builds the payment-done message and sends it with SendMessageThread. From the casts elsewhere, 3 probably means string, 1 integer and 5 long. Nothing at the call site says so, though, and that is the whole problem. The other files are getting the same cleanup, so this fragment should match them and not keep the raw literals.

I'll replace each 3 with the named STRING constant from SharedPreferenceOperation and add the import for it. The constant has to keep the same value as the literal, so that getData's dispatch and what it returns are unchanged. The message format, the IP lookup and the progress dialog all stay as they are. I'd rather not switch to an enum, because getData's signature takes an int and other callers depend on it. A test should check that the table number and master IP still come back as the same strings after the swap.